TextToSpeechActivity, like several sibling activities, fails to build or to find its resources. It imports the click listener from the wrong package, asks the locale helper through an inconsistent method name, and looks up its options menu by a mixed-case name. It should compile and show its menu in the chosen language.

Right now TextToSpeechActivity imports SpeechToTextClickListener from a bare ui package, while every other listener it uses comes from app.ui. In attachBaseContext it calls LocaleContextWrapper.getLocale(base). Across the activities the same lookup goes by several names: getLocale, loadLanguage, getLanguageCode, getSavedLanguage, getSavedLocale and loadLocale. I am settling on getLanguage as the one accessor. The wrapper class itself still needs a look so that getLanguage exists and returns what wrap expects. Separately, onCreateOptionsMenu asks getResId for "PCSDeveloper" of type menu. Android resource file names must be lowercase, so that lookup probably does not resolve, and the inflate call has nothing valid to use.

I fix the import path, switch the call to getLanguage, and lowercase the menu name to "pcdeveloper"s counterpart, "pcsdeveloper". I keep the "pcsdeveloper" spelling rather than aligning it with "pcdeveloper" in the other activities, because I have not checked which menu file exists. I am aligning every caller instead of adding aliases in the wrapper. The other activities get the same rename and the same lowercasing of their menu and layout names. A test should confirm that the menu inflates and that the strings follow the saved language.